Saving a text sticker from the story sticker screen does not work. The save button passes the selected sticker view and its shadow text style, but the capture helper only accepts the older frame and text-style types. The selected overlay should render to a file again.

Today `captureViewToFile` in FontUtil takes a `StickerFrame` and a `StickerTextStyle`. It looks for a `StickerTextView` as the frame's first child and writes the text size, relative to view height, into `textSizeRatio`. The story sticker click listener now finds the selected item's `StickerView` through `findTimelineView(selectedId)` and casts the selected overlay to `ShadowStyle`. The text itself is drawn by `ShadowTextView`, as in the style code cells. So the helper's types no longer match what the caller has. I will change the parameters to `StickerView` and `ShadowStyle`, and the child check to `ShadowTextView`. I am not adding a converter that maps the new types onto the old ones.

On `ShadowStyle`, the field that holds the text-size ratio is named `spacing`. The name is unclear, but that is where `textSize / heightF` has to go. `scaleX` and `scaleY` stay at 1. `StickerTextRenderer` is still constructed from this style, so I need to check that it accepts `ShadowStyle` and reads the ratio from that field. If the first child is not a `ShadowTextView`, `textView` stays null. I should check that this path, and a null style (when the overlay is not a `ShadowStyle`), still return false rather than crash; the caller catches exceptions and shows the error toast either way. A test should save a selected text sticker and check that the stored ratio equals text size divided by view height.